Many cell and page classes call ImageLoaderConfig.getInstance() once, discard the result, and then call it again to get the config they use. The bare calls add noise and suggest a needed side effect. Remove them without changing how any image loader is configured.

In CrossPromotionItem, the icon loader and each screenshot loader in the loop are preceded by a bare ImageLoaderConfig.getInstance() call. Two lines later, after the variable declaration, getInstance() is called again and the result is passed to the ImageLoader. The same pattern appears in many other cells. Because the second call immediately follows the first, any lazy setup inside getInstance() still runs at the same point, so dropping the first call should not change behaviour. I am removing the calls rather than caching one config per constructor because that keeps the edit mechanical and leaves each loader's setup as it is.

One place needs care. In TopicHeaderView.loadCover the bare call comes before ImageLoader.getInstance().loadBitmap, and no config call follows it there. I should confirm that ImageLoader.getInstance() does not rely on the config being created first. I am also removing the com.elmetia.tools.ImageLoaderConfig import while the type is still used. I need to check that it still resolves in each file so everything compiles. A test should build these cells and check that their loaders still receive the ImageLoaderConfig instance.